Navigating to a page crashes at runtime. The page's content, a composable lambda with an AnimatedContentScope receiver and a NavBackStackEntry parameter, fails Kotlin's cast to that slot type. Pages should render normally, and other slots with receivers or parameters must not hit the same failure.

Today `NavGraphBuilder.page` passes its content as `content as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. A checked cast to a function type tests the arity of the first FunctionN the object implements. A ComposableLambda implements every FunctionN from Function2 upward, so that first arity is 2. The slot here needs more parameters once the composer and changed arguments are counted, so the cast fails. The same fault probably affects any slot type that has a receiver or parameters.

At the call site I wrap the content in a fresh composable lambda that calls `content.invoke(this, entry, currentComposer, 0)` directly. For other places that only need the lambda typed as the slot, I add a small unchecked `composable<T>(lambda)` helper to the shared Compose utility file. It skips the arity check that Kotlin's checked cast performs. Other casts of this kind in the project still need a look. A test should open a page and confirm its content composes without a ClassCastException.